The HTTP logging interceptor builds request and response descriptions but never writes them anywhere, so turning it on shows nothing in the device log. It should emit the request line, request headers, response summary, response headers and duration under its tag. The "Response headers" entry should also show the actual response headers, not the request's.

Right now LoggingInterceptor assembles several StringBuilders. For the request it builds reqText and hdrText, and for the response it builds respText, hdrText and durText. Then it simply returns the request or response, so all that text is thrown away. The class comment even admits the messages are never written out. There is a second problem: the response-side hdrText is labelled "Response headers" but appends request.headers(), so once output is turned on it would mislead whoever reads it.

I'll import android.util.Log and emit each builder with Log.d under the existing tag field. Each one gets its own call rather than being joined into a single string, so the lines stay short and readable. I'll switch the response header source to response.headers() and update the class comment to match. The return values stay exactly as they are, so the interceptor chain keeps its behaviour. Tests running on a plain JVM will probably need Log stubbed or Robolectric. A test should check that the response-header line carries the response's headers and that the request and response objects pass through unchanged.